After a successful log-in, the app keeps the user's password on the device next to the phone number. The next log-in screen fills in both. Only the phone number should be remembered. The password should not be kept anywhere, so the user types it again.

When log-in succeeds, `startMain` writes `getAccount() + "-" + getPassword()` through both `DDSP.saveUserAccount` and `DDSP.savePhonePassword`. As a result, the password ends up in the shared preferences as plain text. The `DDSP.getUserAccount` doc describes the value as "phone-password", and the log-in screen probably splits it on "-" to refill both fields.

I will keep the "phone-" shape and simply drop the password part. Storing the bare phone would change the format every reader parses. Keeping the trailing dash means an existing split still yields the phone and an empty password, with no change to the readers. That still needs a check for each reader. The javadoc on `getUserAccount` needs to say the password is no longer kept.

The test should pin these things down:
- the stored account equals the phone plus "-";
- the preferences file contains the password nowhere;
- a fresh log-in screen fills `edt_phoneNum` and leaves `edt_password` empty.